The data-binding classes identify their layouts with hard-coded integer resource IDs, for example 2131558455 in ActivityUserRegisterationBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly resolve to the wrong layout. Each binding should refer to its layout by name so the reference always tracks the real resource.

Right now the three deprecated factories in ActivityUserRegisterationBinding each pass the literal 2131558455: the inflate variant with a root, the null-root inflate, and bind(component, view, …). The code comment already notes that all three must agree. The literal is only correct for one specific resource table. Once the generated R values shift, this class would be paired with some other layout's views. Because bind casts its result to this type, that mismatch would probably show up as a ClassCastException or as views that are missing. I could hoist the number into a shared constant, and that would keep the three calls consistent with each other. It would still be stale against the real ID, though. Referencing R.layout.activity_user_registeration fixes both problems.

I need to import com.renvetro.mobile.pt3.R, because this package does not have it in scope. I'm assuming a layout resource named activity_user_registeration exists, misspelling included; that name needs a look before I commit to it. The same fix applies across the sibling bindings: FragmentOnboardSetup, FragmentRooted, DefaultLoginBody, FragmentOnboardSummary, ActivityLogin and FragmentDashboardAcTp. A useful test would inflate each binding and check that its root corresponds to the named layout. It would also check that bind on a view inflated from that layout returns an instance of the expected class.